The session object's accessors for the session identifier are named `getSession`/`setSession`, which reads as though they return the whole session rather than its ID bytes. Rename them so the handshake code clearly deals with the session ID, and update every caller.

In the client handshake, `session` holds the negotiated state: cipher spec plus the identifier that gets sent in the ClientHello and taken back from the ServerHello. The ClientHello builder stores `session.getSession()` in a `LengthPrefixedBytes` called `clientSession`. The ServerHello handler stores the server's value with `session.setSession(serverSession)` right before `setCipherSpec`. The accessor name suggests it returns the session itself, but it only returns the ID bytes. That is confusing next to `setCipherSpec`, which sits on the same object. Renaming the accessors to `getSessionId`/`setSessionId` fixes the naming at its source, which beats adding comments at each call site.

This is purely a rename, so behavior should not change. The session class itself has to change. Other callers probably exist, such as a server-side handshake or session cache, and I need to find them all so the build still compiles. The local variable names can stay as they are. A test should confirm that the ID set from the ServerHello is the same value later sent back as `clientSession` when the session is resumed.